On the liked-picture screen, pressing the like button on a picture that is not currently liked deletes likes instead of adding one. The button should like the picture when it is not yet liked and remove the like when it is, so the screen behaves like other picture lists.

In LikedPictureScreen, the onItemLikeButtonClicked callback passed to TheirPictureListItem ignores its second and third arguments and branches on pictureLiked. When pictureLiked is true it calls deletePictureLikeAll, and otherwise it calls deletePictureLike, so both branches delete and nothing ever adds a like. The comment above the item even says it chooses "between the two deletions". The true branch is probably the one that should add the like, because the false branch already removes it. I'll change that branch to call likePicture on likedPictureScreenViewModel, keep the else branch calling deletePictureLike, and update the comment to say it chooses between liking and deleting the like.

I'm assuming likePicture already exists on the view model. That still needs checking, along with the exact meaning of the flag TheirPictureListItem passes. If pictureLiked reflects the state after the press rather than before it, the mapping I've chosen is right. Otherwise both branches would need to be swapped instead. A test should press the button for each value of pictureLiked and check that the matching view-model method is called.